The font-table code carries many casts that do nothing: array results already typed by the generic list, long values cast to long, and masked byte values cast to int. They clutter the cmap reading and serialization code and raise "redundant cast" warnings. Please remove them across the font-table classes. Parsed and written font data must stay exactly the same.

In CmapTable, the subtable lookup casts the result of `toArray(new CmapEntry[0])` and `toArray(new CmapSubtable[0])` to their array types. Since `ObjectList` is generic, those results probably already have the right type. When the raw data is stored, `this.data.length & 0xffffffffL` is already a long, so the `(long)` around it does nothing. The serializer writes each record offset as `4 + entries.length * 2 * 4 + (int)offset`. Before dropping that cast I need to check how `offset` is declared and what `writeUInt32` accepts. If `offset` is an int, the cast is a no-op. If it is a long, dropping the cast widens the sum, and that is only fine if `writeUInt32` takes a long and the value stays in range. Since `offset` only adds up entry lengths, it should.

I could silence the warnings in the IDE instead, but removing the casts is cleaner and matches the same cleanup in the CFF readers, the post table and `HeadTable`. One risk needs care in each place: precedence. Removing parentheses together with a cast, as in the post table's `STANDARD_GLYPH_COUNT + ... & 0x0000FFFF`, must not change which operator binds first. A test should confirm that a round-tripped cmap table produces byte-identical output and that looking up subtables by key returns the same entries as before.